BadgeLambda and the sibling composable lambda classes refer to Compose types through short opaque names such as p1, d1 and androidx.compose.ui.unit.g. Readers cannot tell what the shape, text style or width parameters are without looking them up. These references should use the real Compose type names so the signatures explain themselves and stay consistent across the codebase.

BadgeLambda imports androidx.compose.ui.graphics.p1 and androidx.compose.ui.text.d1. It stores its shape, textStyle and width fields as p1, d1 and androidx.compose.ui.unit.g, and the constructor uses the same names. From the package and the field names these are clearly Shape, TextStyle and Dp. Nothing in the class says so, though, which makes the signature hard to read. I will change the imports to Shape and TextStyle and change the width type to the fully qualified androidx.compose.ui.unit.Dp, in both the field declarations and the constructor parameters. The parameter order, the other fields and the assignments stay as they are.

The same names are spread across other lambdas: IndicatorLambda, ItemLabelComposable, JerseyContent, ParticipantTextLambda, EventTitleLambda and SwitchRowLambda. The foundation-shape g used in SwitchRowLambda becomes RoundedCornerShape. I will rename them all together so the types match wherever these lambdas pass values between each other. Callers that build BadgeLambda probably still use the old names and need a look too. No behaviour should change, so the test that matters is that the module compiles and the badge composables render as before.